The theme code types the colour-scheme composition local as `M.Z0_2`, an unclear name that tells a reader nothing. The player view model local in the live screen uses the same name. These should be typed as the Compose composition-local class they really are, so the code reads plainly and stays consistent.

In AppTheme, the value of ColorSchemeKt.LocalColorScheme is held in a local typed as Z0_2, imported from package M. That name is unclear, and it hides that the object is a static providable composition local. LiveScreen.LocalPlayerViewModel is built with the same type from a lambda returning null. I want both to use androidx.compose.runtime.StaticProvidableCompositionLocal directly, because that is the runtime type LocalColorScheme already has, as the assignment implies. I could keep the alias and add a comment, but that leaves two names for one type, and other declarations probably use it too. Those still need a look so the old import can go everywhere.

This is only a type-name change. The positional colour arguments, the primary read once for two slots, and the null default stay as they are. There is no logic to test beyond the build. A render check that the theme still provides the same scheme, and that LocalPlayerViewModel still defaults to null, would confirm nothing shifted.